The update screen still reads its window skin parts, skin constraints and padding from GameServices. The other UI classes are moving these layout lookups to a single provider. The update screen should read from that same provider so that its skin and spacing stay consistent with the rest of the interface.

UpdateScreen builds a panel with a progress bar, a cancel button and labels. It skins the panel with GameServices.getWindowSkinParts() and getWindowSkinConstraints(). It then stacks rows from the top down using GameServices.getPadding() as the gap, so each row adds its height plus the padding to y. Across the UI, skin, font, color and padding lookups are being pointed at Layout rather than GameServices. ProgressPanel, for example, is switching its bar skin and padding calls to Layout. If this screen keeps calling GameServices, it ends up as the one stray caller, and it may stop compiling if those accessors move.

The fix here is a plain swap of the three calls to Layout's methods of the same name. The positioning arithmetic stays as it is. I'm not rewriting the layout math or caching padding differently, because the goal is a consistent source and not a behavior change. One thing still needs a look: whether Layout.getPadding() returns the same value GameServices did, since the button offset and row spacing depend on it. A test should check that the cancel button sits at width minus its width minus the padding, and that the rows stack in the order the comment describes.